The presenter that loads a user's default address and exchanges idols for items does not build against the project's current RxJava and support code. Its request chains call single-letter methods whose meaning is unclear and that the Observable type no longer offers. It also imports ApiException from a package other presenters no longer use. The wanted outcome is for the address lookup and the exchange request to compile and read like the other presenters. They should behave as they do now: same requests, same default-address rule, same loading and error handling.

Both flows in this presenter start from userService.getCurrentUser(). The first chains into addressRepository.getAddressList with the user's id and type, then uses CollectionUtils.find to pick the entry whose astatus equals 1 as the default address. It then applies the io-to-main and on-finish transformers and subscribes a SimpleObserver<AddressEntity>. The second chains into idolRepository.exchangeItem with the user id, the joined idol ids, the user type and defaultAddress.getId(), and also subscribes a SimpleObserver. Every step is written as .i, .o, .a or .d. I can't tell what those names mean from this file. What I can tell is that the other presenters now write the same shapes as flatMap, map, compose and subscribe, and import ApiException from rx.compat.exception. This file still points at rx.compat.error, so it is out of step with the rest.

The fix is to spell each step as the standard operator its position implies. The user-to-request step becomes flatMap, the list-to-address step becomes map, the scheduler and finish transformers go through compose, and the terminal call becomes subscribe with the existing observer. I keep the operator order exactly as it is, including the fact that the two chains apply onFinish and ioToMain in opposite orders. Reordering is a separate question, and I don't want it tangled into a pure rename. The lambdas, the astatus null check and the Disposable handling in onSubscribeCompat stay as they are. I'm not introducing a helper or a shared base chain, because the other presenters inline these operators too.

Other files need the same rename, and so do the remaining Rx imports and the Disposable types, as their package paths shift. Those still need a look. Once this compiles, a test should pin down a few things. The address request uses the current user's id and type. The default address is the entry with astatus 1, and entries with a null astatus are skipped. The exchange request carries the joined ids and the default address id. cancelLoading runs on both success and error.